Several activities still wrap findViewById results in explicit casts, like (PlayPauseView) and (Slider) in MixSongsActivity's initViews. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view-binding code should be cleaned of them so it reads consistently across the activities.

In MixSongsActivity.initViews, most fields are already assigned straight from findViewById. Two still carry explicit casts: btn_play gets (PlayPauseView) and audioPg gets (Slider). Since findViewById is generic and infers its return type from the target field, these casts add nothing. They are leftovers from before the generic signature. Dropping them keeps behaviour the same, because the same inferred type is still checked at runtime, and it makes the method match its neighbours. A matching sweep in other activities (AdminMusicActivity, CollectionActivity, SearchActivity) removes the same kind of redundant casts, including (String) around DateUtils.formatElapsedTime.

The one thing to confirm is that btn_play and audioPg are declared as PlayPauseView and Slider. If a field were declared as a supertype, inference would target that type, and the runtime check would only be against that supertype rather than the subtype. That is a runtime risk, not a compile-time check. No new tests are needed. A successful build, and the player panel still binding its play button and progress slider, is enough.